Changing the profile picture works, but the flow is hard to follow and its state is tangled with the rest of the profile screen. Picking, cropping and handing off the image are spread across several generic numbered dispatch objects. The save job also reports progress and errors through the profile's general saving and error fields. The avatar flow should read as one path: pick, crop, encode, store, display. It should have its own uploading and error state, so a slow or failed avatar upload is not confused with saving the profile form. Pick, crop, logging and failure behaviour should stay as they are.

Today `saveAvatarJob` clears `errorMessage` and sets `isSaving` on `_state`. It then runs `avatarFetchLambda(profileRepository, imageUri)` on the IO dispatcher. If that returns null, it logs the `convert_webp` step error, clears `isSaving`, sets the Persian read-failure message and returns before anything is stored. On success it writes `webpDataUri` and `thumbWebpDataUri` through `profileStore.saveAvatarUpload`. It then syncs `UserProfileStateHolder`, reads the display model and publishes `avatarModel` and `selectedImageUri`.

Two things bother me. First, the encode step goes through an opaque lambda that takes the repository. The view model is an `AndroidViewModel`, so it can call `ImageEncoder.encode(getApplication(), imageUri)` directly and use the `data` and `thumbnail` of the result. Second, `isSaving` and `errorMessage` are probably also used by the form save, so the two could overwrite each other. I'll publish through `mutableState` with avatar-specific `isAvatarUploading`, `avatarError`, `imageUrl` and `localAvatarUri`. Whatever reads the old fields needs a look so the screen binds to the new ones.

The order must not change. The store write comes first, then `syncFromStore`, then `getAvatarDisplayModel`, so the holder and the displayed model both show the new avatar. The failure path still returns before any store write. The caller also moves. `ProfileActionRef` case 23 becomes a plain `onAvatarCropped` on the view model. It keeps the synchronous `crop` log before `viewModelScope.launch`, so the log is recorded even if the job fails or is cancelled. The crop launch in `DispatchLambda` case 1 and the crop-result mapping in `ProfileCallbackMapper` kind 0 move into one composable picker. That picker keeps the square 1:1 JPEG options and still drops a successful crop with a null uri.

An instrumented test should drive the real activity. It should feed a generated bitmap through the picker and the cropper. It should then check that the avatar shows and that the form-save state stayed untouched. A second case should make encoding fail and check that the Persian message appears in the avatar error and nothing is stored.